The smart scan screen's filter bar no longer matches the popup classes or the XPopup library it uses, so the screen does not build. Its five filters are duration, size, sort, WeChat grouping and document type. After the fix, each filter's label should show the option the user picked, or fall back to its default title when nothing is picked. Each popup should open anchored under the bar item that was tapped. Resetting the screen should clear the checked state in every popup. The home screen's own popup reset should behave the same way.

When the fragment redraws its filter bar, it reads each stored filter state from mViewModel. These are mDurationFilter, mFileSizeFilter, mSortFilterState, mWxFilterState and mDocFilterState. For each one it looks up the matching entry in the popup's companion `dataList` and uses that entry's `item` text as the label. If the lookup finds nothing, the label keeps its default: "时间", "大小", "排序", "分组" or "筛选". To open a popup, the fragment builds a PopupInfo imported from `popup.PopupInfo` and sets `targetView` to the tapped container (flItem, flItemOne, flItemTwo or flItemThree). On reset it calls mViewModel.reset() and then one reset-style method on each popup. For FileSortPopupView that method is `uncheckAll()`.

None of this lines up with the popup classes any more. Their shared option lists are now named differently: `filters` on the duration and size popups, `sortOptions` on FileSortPopupView, `filterOptions` on WxFilterPopupView and `defaultFilters` on DocFilterPopupView. Their reset methods are `clearSelection`, `resetOptions` and `uncheckAll`, and FileSortPopupView uses `resetOptions`. The popups extend XPopup's PartShadowPopupView. That library keeps PopupInfo in `com.lxj.xpopup.core`, and the anchor field there is `atView`, not `targetView`. A part-shadow popup probably needs that anchor to know where to draw, so dropping it is not an option. I will switch the import and set `atView` on all five call sites.

I could add `dataList` aliases to each popup companion so the fragment stays as it is. I prefer to update the call sites. Aliases would give one shared, mutable list two names, and readers would have to check that both point at the same instance. I also considered giving all the popups one common reset name. HomeFragment's `resetPopupData` calls the same five popups, though, and it currently uses a `reset()` that the popups do not offer. The smallest consistent change is for both fragments to call each popup's existing method.

The option lists live in companion objects, so the checked flags are shared by every popup instance and persist after a popup closes. That is why resetting matters, and why both fragments must clear all five lists, not just the one that was last open. The label lookup uses `firstOrNull` on `filterState`, so an unknown or stale state leaves the default title in place and does not crash. The WeChat and document branches sit in an if/else on mWxFilterState. That behaviour stays the same; only the list names inside those branches change.

Other code has to move with this. DocFilterPopupView's `defaultFilters` is private today and must become public for the fragment to read it. I still need to check that `filters` and `clearSelection` are public on DurationFilterPopupView and FileSizeFilterPopupView. The popups themselves are also moving to the library's real method names: `onCreate`, `onDismiss`, `dismiss` and the adapter's `setList`, replacing the unclear `l`, `a`, `d` and `v`. They are also moving to `dialog_popup_sourse_select_layout`, and I should confirm that this layout provides `recycler_view`, `tv_cancel` and `tv_confirm`.

A test should check several things. The screen should compile. After a filter is chosen and the view is recreated, its label should match the chosen item's text, and a null state should show the default title. Each popup should position itself under its bar container. After a reset from either fragment, reopening any popup should show no checked option. Dismissing a popup with nothing checked should report nulls to its callback.